On the user's info screen, the topic grid sometimes shows the wrong data. A response from an older request can arrive after a newer one and overwrite what is on screen. When loading a further page fails, that page is skipped for good on the next scroll. Only the newest request should affect the list, and a failed page should be requested again on retry.

Right now the callback set on hisInfoNetCB handles every response it gets. onSuccessResp clears isloading, calls dealData and resets isInit, even when a newer request has already started, for example after a refresh. So an older page can be merged in or replace the list out of order, and it can clear isloading while the newer request is still running. I will add a requestSeq counter on the fragment. Each request captures its own value in a final local, and both callbacks return at once if that value is no longer the current one. I prefer this to a cancel call, because it does not depend on what the networking layer supports.

On failure, pageNum stays at the page that was asked for. It is probably incremented before the request in the load-more path, so the failed page is never fetched. I will step it back on failure, but only while it is above 1, so a failed first load cannot push it to 0 or below. For the topic image click, I will stop clearing the bundle and create a fresh Bundle instead. A bundle that was already passed to startActivity is probably still referenced elsewhere, and clearing it could change those extras.

A test should check that a late response from a superseded request neither changes the list nor clears isloading, and that a failed page 3 is requested again as page 3.